The Robolectric export tests repeat the same setup and polling code in many places. The loop that waits for the export thread to open its file in a viewer is copied between the PDF and spreadsheet export tests. The steps that enter an attendance and tap its card's share button are copied too, and so are the steps that create a monthly publisher. The S-21 month-field lookups are also repeated. Each copy has to be kept in step with the others, and several test files carry imports they no longer use. I want the shared steps written once and reused, with the checks the tests make left unchanged.

Today `exported(Activity)` in ExportPdfTest polls for up to 20000 ms, sleeping 10 ms per step and idling the main looper each time, until the activity starts an ACTION_VIEW intent. It then opens that intent's data with PdfReader and returns the AcroFields. If no such intent arrives, it throws "no file opened". ExportSheetTest has its own `exported` with the same loop. The only difference is that it reads the bytes into an HSSFWorkbook. The waiting logic is therefore written twice and has to be kept the same in both places by hand.

I plan to split the wait into its own static helper that returns the viewer Intent. Both `exported` methods can then be built on it. The PDF version turns into a single line that reads the fields. The sheet version keeps only the workbook parsing, which it does by calling `ExportPdfTest.viewed`. I am not moving the helper into a separate utility class, because the sheet test already reaches into ExportPdfTest for other things and package-private statics are enough. The timeout and the exception message stay the same, so a failure looks exactly as it does now.

The attendance setup is the next duplicate. Both e7AttendanceS88 and ExportSheetTest's e9AttendanceSheet open the attendance screen, save an attendance of 50 for today, assert that the editor is finishing, idle the looper, and tap the btnShare button on CardAttendance. I will move all of that into one static method that returns the activity. It has to keep the `isFinishing` assertion so that a save which silently fails is still caught at the same point. The sheet test then calls the PDF test's helper rather than keeping its own copy.

In `publisherWithReport`, the publisher-creation steps are: open the list, tap the fab, fill in Anna Berg, tick monthly, finish the editor, open her detail, and switch the ViewPager to page 1. These match what ServiceReportsTest.monthlyReport does by hand. The plan is to have PublishersTest provide a `monthlyPublisher()` that returns the detail activity on the right page. I still need to confirm that its page index and settling match what this test expects. Once that exists, `list` is declared only after the report is saved. PublishersTest is also changing so that its save and editor helpers tap the fab themselves, which is why the callers stop clicking it. ServiceReportsTest gains an `openFirst` helper for the tap on the first row.

The S-21 tests look up the English month name through DateFormatSymbols and then read the "Placements" and "Hours" fields one at a time. I will add a helper that returns both values joined by a space. The assertions become "3 2" for last month on the main screen and "3 5:00" for the current month in the publisher-list case. A mismatch then shows both numbers in one message, and the month-name logic appears only once. The month index stays 0-based, and the two call sites still compute it as before, as `(month + 11) % 12` and `today().month`.

Once all of this is done, several imports go dead. In this file those are AlertDialog, PreferenceManager, ViewGroup, EditText and FileListActivity, and EditText and ViewGroup go elsewhere. I will remove them so the build stays clean. No test changes what it asserts. Apart from the S-21 field pair, which is now compared as one joined string, the same assertions hold, so the existing suite passing unchanged is the check. That check matters most for e7, e9 and the two S-21 tests, since those are the ones whose setup or assertions move.